Every network request in the app sets its own connect timeout, written as a hard-coded 60000 or 60 * 1000. Tuning the timeout means editing each call site separately, and the values can drift apart. The app needs one shared connect timeout that all requests use, so it can be changed in a single place.

In this activity, fetchPassword builds a RequestParams for Constant.fetchPassword and calls setConnectTimeout(60000) before adding encryptedKey. The same literal, sometimes written as 60 * 1000, shows up in the login, order, domain, message, points, and update-download requests, and in the thread that fetches the server time. I want all of them to read one value instead. The natural home is MyApplication, since most of these classes already import it for userId. I'll reference a static MyApplication.NetWorkTime rather than adding a new entry to Constant, because that keeps app-wide runtime settings next to userId.

This file doesn't import MyApplication yet, so it needs that import. I still need to confirm that NetWorkTime is defined as an int in milliseconds, and I have to choose its value deliberately, because every request will pick up the change. Other files that still use the literal need the same edit. A check should pin down that fetchPassword's timeout equals MyApplication.NetWorkTime.